The SOAP request classes build their envelopes from a bare literal 110 for the SOAP version. Readers have to consult a comment to learn that this means SOAP 1.1. The version should be stated by name in the code itself, so its intent is clear and it stays tied to ksoap2's own definition.

createRequest in UpdataRepairInfoRequest wraps the bean in a SoapObject named after the method. It then passes the literal 110 to the SoapSerializationEnvelope constructor and sets dotNet to false. Only the Javadoc explains that 110 is ksoap2's SOAP 1.1 version. DataImproveRequest, UserInfoRequest, CollectRequest, CarDelRequest, QueryRepliedRequest and SearchMerchantsRequest repeat the same pattern. I could define a shared constant on the Request base class, but ksoap2 already exposes SoapEnvelope.VER11. Using it directly needs one import per file and adds no new names. Behaviour should not change, since VER11 is the constant the comments already equate with 110.

In this class I add the org.ksoap2.SoapEnvelope import and replace 110 with SoapEnvelope.VER11. I also reword the Javadoc to name the constant instead of the number. The dotNet setting and the property nesting stay as they are. I make the same edit in the other request classes so none of them keeps the literal. A test should check that the serialized envelope still uses the SOAP 1.1 namespace and still nests the bean under the method-named element.